When the game ends, the "Game over! Planets: …" message is often hidden. The asteroid that reached the viewer is painted over it afterwards. The player should always be able to read the game-over message and final planet count on the last frame.

The paint routine draws into the off-screen image `img` through `h`, then copies the finished image with `g.drawImage` in one call. The game-over string is drawn early, right after `boulestranslate(-2,0,0)`. Everything else in the frame is drawn after it, including the loop over the `v` objects with `z>0`. When `halted` is set because an asteroid got to the viewer, that asteroid is at its largest and drawn last. So it paints over the text. The "Balls" counter near the end stays visible only because it is drawn late.

The fix is to move the `halted` check to the end of the routine. It goes just after the "Balls" line and before `drawImage`, so it is the last thing written into `img`. The colour is already white at that point from the `setColor` before "Balls". I'll add a short comment saying why the order matters. A test should confirm that on the halted frame the message pixels at (100,100) are not painted over by any asteroid.